The checkout screen for store orders is hard to read and maintain because its local variables have names unrelated to their contents. The view for one goods row is called `gapView`, a goods entry and the per-shop order object are both `align`, the shopping-cart shop entry is `align_align`, and the array of shops returned after order submission is `ja_align`. Anyone changing how orders are built or shown has to trace each one by hand. Please give these variables names that say what they hold. Nothing the user sees and nothing sent to the server may change.

Three places in this activity use meaningless names. The list adapter's goods loop inflates `store_order_list_item` into `gapView` and reads the matching JSON entry into `align`. From these it fills the goods name, the colour and spec (or `newClasses` when that is present), the price formatted with `DecimalFormat("0.00")`, the quantity and the image. `comBination` builds one JSON object per shop from `shoppingCarArr`. The output object is called `align`, the input shop is `align_align`, and the goods array built for it is `align_align_array`. In `taskFinished`, the `data` array from the order response is kept in `ja_align` and used to build the payment description.

Nothing here is broken. The problem is only that the same name `align` means a goods entry in one method and an outgoing per-shop order in another. The `align_align` prefix hides which object is input and which is output in the busiest method of the file. Since `comBination` builds the request payload, mixing up those two would be an easy and costly mistake.

I'll rename only, and each new name follows the role of its variable. `gapView` and `align` in the adapter become `goodsView` and `goods`. In `comBination`, the object being assembled becomes `shopOrder`, the cart entry becomes `cartShop`, and the goods array becomes `orderGoods`. That leaves the existing `goodArray` (the cart's goods) and `goodObject` as they are, so input and output are easy to tell apart. In `taskFinished`, `ja_align` becomes `orderShops`, which fits next to the existing `firstShop`. I'm not going to split the methods or pull out helpers at the same time. Keeping this to renames means the result can be checked line for line as behaviour-preserving.

Every key written to the shop object has to stay exactly the same: `shopId`, `shopName`, `money`, `deliver`, `means`, `payType`, `userRemark`, the discount fields, `deliverFee`, and `goods`. So do the order of the `put` calls, the later overwrite of `money` with `price_t`, and the `remove("totality")` call. Some lines in `comBination` read from `mShoppingCarArr` while others read from the `shoppingCarArr` parameter. That difference stays as it is, because changing it would change behaviour. The `deliverFee` branch with its `fullReduction` condition also stays unchanged. Only the receiver name changes there.

All of these are local variables, and their scopes don't overlap with any field or other local. So I need to check that each old name is replaced in every use inside its block, and that the new names don't shadow anything. In particular, `orderShops` is declared at the top of `taskFinished`, so nothing else in that method may already use that name. The request JSON is the only thing that leaves the class, and its keys don't change. Because of that, no other file needs updating.

A test should confirm that `comBination` returns the same JSON for a fixed cart and `Deliver` as it did before. It should cover a shop that qualifies for free delivery and one that doesn't, and a cart with a pickup shop. For the success path in `taskFinished`, the test should check the payment name for one shop with one item and for cases with two or more shops or items, where the "等" suffix is added. The rendered goods rows should show the same text and image for entries with and without `newClasses`.